The bill details screen draws its payment progress bar from arrays of raw integers such as 2131165650 and 2131165308, rather than from named drawable references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them, so the progress steps could show the wrong icon or background, or crash. Each payment status should keep exactly the same look it has today, but the code should point at the drawables by name so it stays correct as resources change.

In the status switch of BillDetailsActivity, each branch builds three arrays: step labels, text colours and a five-element image array. It passes them to DriverUtils.setPaymentProgressBar. The colours already use R.color references, while the labels are string literals. The image arrays are bare integers, and only six distinct values appear: 2131165650, 2131165649, 2131165308, 2131165288, 2131165293 and 2131165331. The comment above the first array says the five values pass through unchanged and their order must match what setPaymentProgressBar expects. The position of each value therefore carries meaning, not just the value.

The problem is that these integers are build-specific resource IDs. Once aapt assigns a different number to any drawable, the arrays point at something else and nothing reports an error. The fix that fits the code is to swap each literal for its R.drawable constant. On my reading, the first two slots hold the step icons, ic_progress_pending and ic_progress_done. The last three hold step backgrounds: bg_step_pending_orange, bg_step_current_orange, bg_step_done, and bg_step_failed in the final slot of the failed branch. I have to confirm each number-to-name pairing against the generated R class before trusting it, because one wrong pairing keeps the same structure but shows the wrong state.

I considered two alternatives. I could leave the numbers in place and add comments naming the drawables, but that keeps the fragility the task is about. I could look the drawables up by name at runtime with getIdentifier, but that is slower and loses compile-time checks. Plain R.drawable references are the same style the colour arrays already use.

Every position in every branch must keep its meaning. Branch 1 marks the third slot as current. Branch 2 marks the first icon done, the third background done and the fourth current. The done branch uses done in all five slots. Branch 4 ends with the failed background. The same kind of raw ID appears in DialogUtils, for the dialog style, layouts, view IDs and adapter item layouts, and it should get the same treatment. Other hard-coded IDs elsewhere in the project probably need a look too. A useful test would drive each status through this screen and check that the array reaching setPaymentProgressBar equals the expected R.drawable values in order. At minimum, the screen should render each status the same as before.